The Linkc jobs tests carry some avoidable noise. A redundant RadioButton cast sits in the card-filling helper, and a bare 0 is passed as the SharedPreferences mode. Both make the tests harder to read. The tests should state their intent plainly and behave exactly as before.

In preencherCartao the test casts the first child of grupoBandeiras to RadioButton only to call performClick. That method is available on any View, so the cast adds nothing. If the child ever stopped being a RadioButton, the cast would throw even though the click would still make sense. In cartaoSalvoSoCompletoEBandeiraMastercard the saved-card preferences are opened with mode 0, which is MODE_PRIVATE written as a magic number. I'm dropping the cast and naming the constant, which matches how the WPS jobs test already clicks grupoBandeiras.getChildAt(0) without a cast.

Nothing changes in behaviour. The click goes to the same view, and the prefs file "CARTAOLINKCcliente-teste" opens with the same mode value. The import of Context needs checking, and the RadioButton import may become unused and should go if nothing else uses it. No new test is needed; the existing card and saved-card tests should pass unchanged.